The adapter classes in the rider app use naming that does not follow Kotlin conventions, and it makes the code harder to read and maintain. Constructor properties are called data_set, the settings adapter has a network method named Logout_API, and its logout dialog keeps views named view, buttonP and buttonN and lambda parameters it never uses. There is also a debug log tag, online_or_offline, that has nothing to do with logout. I want these names cleaned up to idiomatic Kotlin across the adapters, with no change in behaviour, so lint stops flagging them and the next reader can follow the code.

SettingAdapter takes its list as a private constructor property named data_set. It reads it in onBindViewHolder and getItemCount. The logout() method builds an AlertDialog whose positive button lambda declares dialogInterface and which, uses neither, and calls Logout_API() padded with blank lines. The negative button has an empty lambda with the same unused parameters. After show(), it looks up the title and the two buttons into view, buttonP and buttonN. It then sets fonts and colours through safe calls. Logout_API posts to the logout endpoint, and its success listener logs under the tag "online_or_offline". Its error listener is a local named error_listener.

None of this is broken at runtime. The trouble is readability and convention. Snake_case properties and a PascalCase function with an underscore clash with Kotlin naming rules. Unused lambda parameters trigger warnings. "view" and "buttonP/N" hide which dialog element each one is, even though a comment already explains that button1 is Logout and button2 is Cancel. The log tag is misleading, because anyone filtering logcat for logout traffic would not find it.

I'll rename data_set to dataSet, and Logout_API to sendLogout. The dialog views become titleView, logoutButton and cancelButton, so the comment and the names agree. error_listener becomes errorListener. The unused lambda parameters become underscores, and the log tag becomes "logout". I'm keeping the dialog structure, the safe calls, the window!! lookups and the request construction exactly as they are. Rewriting the dialog with a custom theme or moving the request elsewhere would be tempting, but that changes behaviour, and this should stay a pure rename. The private visibility means no caller outside the class depends on Logout_API, so renaming it is local.

The same convention applies to the sibling adapters, so they have to change together. PayoutAdapter, SettlementAdapter, TransactionAdapter and OrderAdapter each rename data_set to dataSet, including the KDoc text that mentions it. In PagerAdapter the constructor parameter data_set feeds a private property already named dataSet, so the parameter now shadows the property name in the initializer. That is legal Kotlin and still assigns the parameter. SpinAdapter's tv_name becomes tvName, and it uses the typed findViewById instead of a cast. Small single-use locals like staff, m, and SettlementAdapter's unused comment and actionDate can be inlined or dropped. Any callers construct these adapters positionally, probably, so renaming constructor parameters should not break them. I'd still grep for named-argument uses of data_set before finishing.

For edge cases, the logout response handling keeps its behaviour. Only an err_code of "valid" ends the session, a missing err_code throws a JSONException that is caught and printed, and network errors are just printed. The null-safe typeface and colour calls stay, so a missing alertTitle view still does nothing. The only observable difference is the log tag string.

A test should pin down that behaviour is unchanged. The adapters' item counts and bound text should match the list contents. Tapping Logout should issue a POST to the logout endpoint, and tapping Cancel should do nothing. Button colours should remain colorRed and colorSecondaryBrand. A compile of the whole project is the main check that no reference to the old names survives.